The Bidwhist callback class uses its own method names (showDialog, openTour, dispatch) that no longer agree with the shared callback interfaces the Spades callback now follows, so it does not line up with them. Bring the Bidwhist callback into line with those shared names so both games build and behave alike.

Today BidwhistCallback overrides showDialog(String, String) and openTour(), and for any non-null response it forwards it to the static BidwhistSubAct.pendingCallback through dispatch("HTTP_RESPONSE", response). The interfaces it implements, ResponseListener and OnDialogClick among them, are being renamed: the Spades ActivityCallback now overrides showText(String, String) and perform(), and its pendingCallback forwarding calls showText. With @Override on both methods, Bidwhist will no longer compile against the renamed interfaces unless it follows them.

I keep the bodies as they are and only rename: showDialog becomes showText, openTour becomes perform, and the HTTP_RESPONSE forward goes through showText. I am not adding bridge methods that keep the old names, because that would leave two entry points that can drift apart. Any other callers or implementers that still use showDialog, openTour or dispatch need a look. A test should check that a non-null response still reaches pendingCallback with the key "HTTP_RESPONSE" and the same payload, and that perform still runs the tour path.